The camera tests still drive photo capture through the Camera2Picture path and expect a confirmed photo to open the crop screen. That flow no longer matches where the app is heading, so those expectations should go. Meanwhile, upload failures need to reach the user: a failed image call or an unopenable video should show a clear failure message, not hang silently.

In CameraActivityTest, photoTakenShownAndConfirmedGoesToCrop casts activity.cameraController to Camera2Picture. It clicks takeButton and checks that captureState is 1. It then feeds savePicture a JPEG, waits for reTakeGroupLayout to become visible, confirms, and asserts that CropActiviy was started with photoUri as "CROP_URI". That test pins the Camera2Picture class and its confirm-to-crop flow. Since the photo path is being dropped or reworked, this test goes, and so does the Camera2Picture import. The openCamera helper stays, because the video tests still use it. I should check that nothing else in this file still references Camera2Picture or the crop path. The imports of jpeg(), CropActiviy and Intent may now be unused, so they probably need a look too.

The same reasoning reaches other tests. The Camera2Picture size test in CameraSizesTest goes, and so does the confirm-returns-905 test in VideoPlayerActivityTest. I'll keep the tests that cover what the app still does. UploadBridgeTest gains coverage for failure reporting. A dropped image call should dismiss the loading dialog and show the photo failure message. A video that can't be opened should fail before any "/v1/vod/upload" request, show the post failure message with retry visible, and never fire the JS callback.